The job-related screens name their parser field `jobXmlParse`. That name reads like a verb and does not fit its type. Several screens also hold a `JobListParser` under an "Xml" name. I want one clear, consistent field name across these activities and fragments so the code is easier to read and search.

Each of these screens keeps a parser in a field called `jobXmlParse`. `MyJobsDetailActivity` and the other detail, list and protocol screens all do this. In `MyJobsDetailActivity`, `initContent` creates a fresh `JobXmlParser` and checks `getErrorMessage` for an empty string. If it gets one, it calls `parseJobDetail`. The name is awkward, and in `PartJobDetailActivity` and `PartTimeProtocolActivity` the field actually holds a `JobListParser`, which makes "Xml" misleading.

I'm renaming the field to `jobParser` everywhere. That name is neutral about both parser classes. I'm not renaming the parser classes themselves or merging them, because that would be a much larger change. This is a pure rename with no change in behaviour. Every use has to move together: construction, error checks, detail parsing, list access, and the `position - 1` lookups in the item click handlers. Other files probably use the same pattern and still need a look. A successful compile and unchanged screen behaviour are the real checks here, so no new test is needed.